On the home tab, the cargo-owner, ship-owner and goods-list click handlers branch on the sand_check, ship_check and user_check codes. The comments there only map each code to an action ("0" opens the add page, and so on) and never say what the code means. A reader cannot tell which value is certified, not certified or under review, so it is hard to judge whether a flow is right. One case in particular is unclear: a ship owner whose submission is still being reviewed, who should still be able to open cargo details. The comments should state what each value means, and a test should cover that case.

Today the handlers compare the codes as plain strings. For sand_check, "0" goes to GoodsAddActivity, "1" shows the note and then certification, and "2" shows the note only. For ship_check, "0" and "2" show the note only and "1" shows the note and then certification. For user_check, "0" opens FindGoodsInfoActivity with the item id as a string and "1" shows the user note. Any other value does nothing. The behaviour is fine, but the comments say what happens without saying why. For example, ship_check "0" and "2" lead to the same dialog for different reasons: certified in one case, under review in the other.

I could replace the literals with named constants or an enum. That would touch more code and the server contract for no change in behaviour. So I am keeping the logic exactly as it is and rewriting each comment to give the meaning next to each value. For sand_check and ship_check that is "0" certified, "1" not certified and "2" under review. For user_check it is "0" real-name certified and "1" not certified. The fall-through "any other value does nothing" stays documented.

To pin this down, I am extending the ship-owner certification test. After submitting six photos, it opens the home tab and taps the 船东认证 grid entry. It checks that the note reads "船东认证审核中", that confirming it starts no activity, and that tapping a cargo list item still opens FindGoodsInfoActivity. The test advances the clock before that tap, probably to get past a click throttle. The test lives in another package, so HomeScreen and its host, list, open and locate members need to become public.